The MBean-based cluster service has races in its lifecycle and membership handling. Concurrent calls to start, stop and isStarted do not exclude one another reliably, so a start can run while stop is still tearing members down. The member list is read and changed from several threads, when members are added, refreshed, stopped and when calls are sent to the cluster, but not under a common guard. This can lead to concurrent-modification failures or an inconsistent member set. The service's started state and its member list need to stay consistent under concurrent use.

Right now start, stop and isStarted all synchronize on the started field. That field is a Boolean, and each assignment of true or false replaces it with the shared Boolean.TRUE or Boolean.FALSE. So the monitor changes every time the state flips. One caller can hold the lock on FALSE while a later caller locks TRUE, and neither blocks the other. On top of that, stop only checks the flag inside the lock. It then leaves the synchronized block, iterates members, stops and unregisters each one, clears the list and sets started to false, all without holding any lock. A concurrent start can interleave with that teardown.

The member list has a similar gap. According to the field comment, its own monitor is taken only on the join and lookup paths. stop, addClusterMember, refreshClusterMember and invokeCallMethodInCluster all iterate or mutate the ArrayList without it. An add that runs during a broadcast loop can throw ConcurrentModificationException. An add that runs during stop's clear can leave behind a member that is started and registered as a lifecycle listener after the service believes it has stopped.

My fix is to make the service instance itself the monitor for started. I'll use synchronized (this) in start, stop and isStarted, and move the whole teardown into that block, so that flipping started to false happens together with clearing the members. I'm not switching to an AtomicBoolean or a separate final lock object. The code already serializes start through a lock, so holding one stable monitor around both the check and the work is the smallest correct change. For the list I'm keeping the existing convention of locking on members and applying it to every path that iterates or mutates it. Inside stop that means taking the service lock first and then members. I need to check that the join and lookup paths never take those two locks in the opposite order, or I've created a deadlock. I'll also check that isStarted now blocks for as long as a stop is running. That should be acceptable, but it's a behaviour change.

In addClusterMember I'll put the contains check, the validation, the add, member.start() and the listener registration under the list lock, so the contains-then-add step can't race. That does mean validateClusterMember and start, which may make remote calls, run while the lock is held, and broadcasts will wait behind them. invokeCallMethodInCluster will also hold the list lock across synchronous sendMessage calls. I'm accepting that contention in exchange for correctness. A snapshot copy would be the alternative if it turns out to be a problem. refreshClusterMember only needs the lock for the search; the refresh itself can happen outside it once the member is found.

The related classes need matching care. ClusterMember.started is read from other threads through isStarted, so it should be volatile. Its async queue is cleared in the lifecycle event handler without the queue's lock, unlike every other access to it. The stop event sets _mbeans to null, which can break a concurrent send, so an empty array is better there. ClusterMessageConsumer should tolerate a missing self member. The MBean probing in ClusterMember should treat an exception from an unreachable consumer as an invalid MBean instead of failing. It should also drop the first pass's responses before asking every MBean again, so that results aren't duplicated.

Tests should cover these cases. Start and stop racing repeatedly should leave isStarted agreeing with whether members are registered. addClusterMember running alongside a sync broadcast should never throw ConcurrentModificationException. A member node with one unreachable consumer and two reachable consumers, of whose calls the second fails, should still deliver exactly one response per reachable consumer, with nothing duplicated from the retry.